RestartTest walks through the splash, opening text, loading and title screens by hand, with its own frame counts and presses, just to start with file-based RMS. That copies the existing main-menu startup sequence and can drift from it. It should reuse the shared startup sequence while still passing its options.

Right now settingsSetInOptionsAreThereAfterARestart calls Phone.start("--rms", "file") and then runs frames(21), fire(), frames(21), fire(), frames(35), fire(). Phone already has startToMainMenu, whose doc says it goes through splash, opening text, loading and title to the main menu, and it opens with the same frames(21), fire(), frames(21). It takes no arguments, though, and calls start() with none. That is probably why this test wrote the sequence out itself: it needs "--rms" "file" so the settings survive a restart.

I make startToMainMenu take String... options and forward them to start. Existing no-argument callers keep compiling and get an empty array. That presumably matches what start() got before, but I still need to check it. The test can then call startToMainMenu("--rms", "file") and go on with its up/up/fire navigation. While I am in this file, I also import java.nio.file.Path instead of writing it fully qualified in the cleanup walk. The test should keep showing that a setting changed in options is still there after a restart.